There is no test showing that pressing the reload button on the main screen downloads the selected exchange again. Without one, the refresh behaviour could quietly stop fetching new data and nobody would notice. A test should prove that a reload triggers a fresh download.

The suite in MarketDataTest already starts MarketServer, launches the app through AppLauncher and selects an exchange by setting the bolsa value on MainActivityViewModel. GestorDeDescargar records when each exchange was last downloaded in fechasDescarga, indexed by exchange id. That timestamp is the simplest thing to observe: after a reload it should be later than the first one. Counting requests on the server is another option, but it depends on knowing the server's internals. Comparing the recorded date stays within what the app itself exposes.

Timing is the main edge case. I wait for the first download date, then wait until recyclerViewListado shows three children, so the first load has probably finished before I click. A short sleep keeps the second timestamp from landing on the same millisecond. After clicking btnReload, the test should wait until fechasDescarga[0] is strictly after the first value and assert that this happens.